The complete-set adapter calls the Coil image request builder through meaningless single-letter methods (e, d, j, n) and relies on an inflater property and price field names that are out of step with the rest of the codebase. It should use Coil's readable builder API, the current inflater helper, and the set item's new-price field. That keeps it consistent with the other adapters and lets it compile against the updated model.

Right now CompleteSetAdapter inflates its binding with parent.inflater. It builds each ImageRequest with e(url) and sets crossfade, error and placeholder through d, j and n. It fills newPriceText from item.price. The letter calls are unreadable, and the other adapters (CategoriesAdapter, ImagesSliderAdapter, ReviewPhotosAdapter and others) are moving to Coil's named builder methods: data, crossfade, error, placeholder. This one has to follow. In SetMapper, the base item's fields become image, priceNew, quantity and maxBonusPay, so item.price is probably no longer a valid reference. The price text should read item.priceNew. The inflater extension also changes to a call, parent.inflater().

I map each letter call to its named method in the same order it appears, so the crossfade flag and the 0xFFF1F4F9 error and placeholder drawables stay as they are. I keep the request enqueued through the context's imageLoader rather than switching to a load-extension helper. That keeps the change small. A test should check that the price string is formatted from priceNew, and that a failed image load shows the light placeholder colour.